The device screens still call BleDeviceManager by its old method names: enableBle, connectDevice and releaseDevice here, and openBluetooth, cancelBind, setMsgReminder, configWifi and others elsewhere. The manager's public API now uses a consistent set of names. The Alipay upgrade screen and its sibling device activities should call the current names so the app builds against the manager again. Connect, retry, resume and teardown behaviour must stay exactly as it is today.

The upgrade activity talks to BleDeviceManager in five places. The retry click handler turns Bluetooth on if it is off and then calls retryConnect. onResume turns Bluetooth on and reconnects the device, but only when Bluetooth is disabled. startConnect and the step-1 branch of retryConnect start the connection. Teardown, after a try/catch, releases the device. All of these use names the manager no longer offers under that form. Probably the bulk rename of the manager's API is what breaks them. The new names map one to one: enableBle becomes enableBluetooth, connectDevice becomes addMeasureDevice, and releaseDevice becomes removeMeasureDevice. The sibling screens get the same kind of rename: openBluetooth to enableBluetooth, cancelBind to cancelPairing, bindProductDevice to pairDevice, and so on.

I'm doing a straight rename instead of adding old-name wrappers in the manager. Wrappers would leave two vocabularies for the same calls, and every caller is being updated anyway. I keep the control flow as it is. Step 2 of retry still skips reconnecting and only repeats the firmware read. The 20 * 1000 timeout is posted as before. getConnectState is still read right after the connect call, because a device that is already connected sends no success broadcast. I assume addMeasureDevice and removeMeasureDevice behave like connect and release, which I still need to confirm in the manager. A compile of every device screen is the main check. A test should pin that startConnect and step-1 retry hand the device to the manager, and that teardown removes it.